DownloadSettingView no longer compiles against the shared helpers and interfaces it uses. The rxbinding context accessor, the multi-choice sheet parameter and DownloadSpaceView's page-name member have been renamed or reshaped in other modules. The view needs to match those APIs so the download settings screen builds and still reports its page names and shows its selection sheet as before.

Today the view imports getBindingContext from the rxbinding utilities, overrides pagePair as a property getter, and calls showMultiChoiceSheet with a paramsBlock argument. Those shapes no longer match. The context helper is now getContext, the sheet's block parameter is now config, and DownloadSpaceView probably declares page names as a function, getPagePair(), rather than a property. I keep the body of each member: page names still come from binding.getRootPageNames(), and the dialog still goes through showSafely.

I import getContext under the alias getBindingContext rather than renaming every call. That keeps the call site unchanged and matches how DownloadSettingPresenter will handle the same rename. The named argument has to become config, because a stale name fails to compile. I should check the other DownloadSpaceView implementations and any callers that read pagePair so they use getPagePair(). A quick check should confirm that the page names still resolve to the root page names and that the sheet still receives the caller's block.